The gift store test works around the screen instead of testing it. When the store opens, no tab is chosen, so the test must tap the second tab, wait for its gifts to sync, then tap away and back just to get the grid to fill. That is not how someone uses the store. The gift flow should be tested the way a user reaches it: from a friend's profile, with the first tab's gifts showing on their own. It should also check that credits are spent and that a gift is refused once too few are left.

Right now aGiftFromTheGiftStoreIsSentWithCredits in CampusJobsTest opens ActCampusCommdityGift directly with a CacheUser extra. It waits for two tabs, then taps the second one. It polls ProviderUris2.PROVIDER_PROPS_URI until rows with _gtype 3 appear, and taps tab 0 and tab 1 again before the grid has gifts. Its own comment explains the taps: the synced gifts announce a change on the provider's root uri, and Robolectric delivers that only to observers of the root. A device would also deliver it to observers below the root. So the grid never hears about the sync, and nothing is selected when the tabs first arrive.

I'd rather fix those two causes than keep the taps. CommodityProcessor.notifyDataChanged should announce on PROVIDER_PROPS_URI, the uri the store actually observes, and not on ProviderUris2.CONTENT. That reaches the grid under Robolectric and on a device, and it stops waking every other observer of the provider. GiftStoreHeadView should select the first tab each time it fills the tab adapter, so the store shows gifts without a tap. Because the adapter is cleared and refilled on every call, selecting tab 0 at that point is safe.

With those fixes, the old test here checks nothing extra, so I'm removing it. A new GiftsAndWalletJobsTest takes over the gift flow. It starts from ActSimpleProfile, taps id_gift_area, and asserts that the next started activity is ActCampusCommdityGift. It then waits for the first tab's two gifts and sends a Bouquet, then a Rose, expecting send_gift_success_toast each time. A second Bouquet should then give credit_not_enough. The waitFor and logIn helpers stay in CampusJobsTest, and the new class calls them from there.